The result helpers in BaseFragment hand back content, subject and user results using bare numbers (1104, 1105, 1106) and an inline "s" extra key. Callers have to match these literals by hand, so one typo silently breaks result handling. They should use shared, named values instead.

Today the three setResult overloads in BaseFragment build an Intent and call getActivity().setResult with hard-coded result codes 1104, 1105 and 1106. The Content and User variants already take their extra keys from Consts (KEY_CONTENT, KEY_USER). The Subject variant still uses the literal "s". Whoever reads these results in onActivityResult has to repeat those numbers and that key exactly. The same cleanup is going on in other places: the login request code, the camera and gallery request codes, the account type and the trends name limit are all moving into Consts.

I'll add named result codes and a subject key to Consts and use them here. The values must stay the same (1104, 1105, 1106, and "s" for the subject key), or existing receivers will stop matching. I still need to check every onActivityResult that reads these results and switch it to the same constants. Readers that still use the literal "s" or raw numbers keep working while the values are unchanged.

A test should pin down two things for each overload: the Intent carries the extra under the expected key, and the activity's result code equals the constant.